The session state names are misleading. The "show_index" argument is stored as an "offline" flag, and the "layout" argument is stored as a "page index". Anyone reading the category-manage screen or the pager adapter can't tell why the first category is pinned or which layout is active. The names should match what they actually hold.

CmsFragment reads the "layout" and "show_index" arguments and stores them through SessionState.setPageIndex and setOffline. Other code then checks them under those names. In this activity, the drag helper's fixed() check and the class comment both say the first row stays put when SessionState.isOffline(). What they really mean is that the module has an index tab. MyCategoryAdapter hides the delete button and, unless it is selected, greys the first row's title under the same check. CmsTypePagerAdapter compares getPageIndex() with 2 when it means the layout. Nothing is wrong at runtime; the names just hide the intent.

I'll rename the fields and accessors in SessionState to layout/showIndex and update every caller together: CmsFragment, MyCategoryAdapter, CmsTypePagerAdapter, and this activity's fixed() and its doc comment. I'm renaming rather than adding new accessors beside the old ones, because two names for one value would only confuse things more. Behaviour must stay identical. With show_index set, row 0 still can't be dragged or deleted, and layout 2 still picks the plain list fragment for id-less types. Any other callers of the old names still need a search.